Every line in the griefers log carries a full date and time stamp, and server owners cannot turn it off or cut it down. On busy servers this makes the log file much bigger than it needs to be. Owners want a server config option to show the date, the time, both, or neither. The default should stay "both".

The Config class builds the server spec from a general section of booleans. Each one switches a kind of logged event on or off, such as broken blocks, crafted items, right-clicked blocks and opened chests. Nothing there controls how the griefers log stamps its entries, so the formatter always writes the full stamp. I'm adding a string ConfigValue named DATE_AND_TIME in that same section, defined as "date and time" with default "both". The comment lists the options date, time, both and none and points out that changing it cuts file size. I'm using a string rather than two booleans because one setting with four named options reads more clearly in the TOML.

The formatter then has to read this value on every call, not once at startup, because an owner may edit the config file while the server runs. Case should probably not matter, since "TIME" has to be treated like "time". An unknown value needs a sensible fallback, and falling back to "both" looks right. Tests should pin down that the default reads "both" and that "date" and "time" each give their own stamp format.